The page type of each page is stored in a field named `getPageType`. The same name is used for local fields in several activities and fragments and for constructor parameters. Because it reads like a getter call, readers confuse it with the database's `getPageType()` method. That makes code such as `getPageType=qAPagesDatabase.getPageType()` hard to follow. The name should read as data, used the same way everywhere, with no change in behaviour.

Today, PageListFragment reads the page type from `qAPagesDatabase.getPageType()` into a private String field called `getPageType`. It then passes that field to `PageContent.createPageItem`. Later, the static `getPageTypeInfo(int)` reads it back from `PageContent.ITEMS.get(pageID).getPageType`. The field and the method share a name, so the assignment line looks circular. The public PageItem field looks like a method someone forgot to call. I'll rename it to `pageTypeInfo`, which matches the existing `getPageTypeInfo` accessor. I'm not adding a real getter, because PageItem already exposes plain public fields like `pageType` and `imagePageName`, and a getter for just this one would be inconsistent.

The PageItem field is public, so every reader has to change together. Those are the constructor and `createPageItem` parameter in PageContent, and QAPageListFragment's `getPageTypeInfo`. PageListActivity, ReviewPageByQA, AvailableWorkSpaceActivity and GeneratePDFPageActivity also keep copies of the private field with the same name, and I'll rename those for consistency. The existing `pageType` field stays as it is. I need to be careful not to merge it with the new name. A build plus the existing navigation paths are enough to check this. Selecting an IMAGE_INFO or TEXT_INFO page should still open the same review activity.